Across the app, HTTP response handlers switch on the bare numbers 1 and 2 to tell a failed request from a successful one. That is hard to read and easy to get wrong. The handlers should name these outcomes from the HTTP layer, with no change in behaviour.

In SettingActivity, two Handler subclasses switch on msg.what. Case 1 hides the loading overlay via toggleLoadingOffScreen(). Case 2 casts msg.obj to a String and runs it through a SAX parser. The numbers only make sense if you already know HttpConnection posts 1 on error and 2 on success, and the same pattern repeats in SuperActivity, SuperYouTubeActivity, SuperMapActivity, ResumeActivity, OpenTalkIntro, MyBlogSettingEdit, MyBlogFriendUp and probably more.

The fix is to reference HttpConnection.DID_ERROR and HttpConnection.DID_SUCCEED in every case label. I don't give each activity its own local constants. One source of truth in the class that sends the messages keeps the labels tied to that class. The constants must be compile-time ints equal to 1 and 2 so they are legal case labels and the dispatch stays the same. I leave the fallthrough in SuperMapActivity and the literal 4 in MyBlogFriendUp alone. A test should check that each handler still takes the error branch for 1 and the parse branch for 2.